In the master tips screen's view model, the map that collects the values for a new tip is called `filesToUpload`, but it holds no files. It maps database paths to the values written in one multi-path update. It is also declared as a mutable variable even though it is never reassigned. The name misleads anyone reading or changing the publishing code. The message view model uses the same misleading name. I want both named for what they actually hold and declared immutable. Publishing must behave exactly as it does now.

Right now `send` builds a mutable map of path-to-value entries. There are five one-letter keys under `tips/list/$currentDate` plus `tips/version`. It checks every key for an empty path segment (`//`). If one is found, it posts `DO_MASTER_TIPS_ERROR` naming the bad key and returns early. Otherwise it passes the map to `model.updateChildren` against `App().firebase.ROOT`. The map is called `filesToUpload` and declared with `var`, but nothing in it is a file, and the reference is never reassigned, only filled through `put`. The name suggests storage uploads, and the `var` suggests the map gets swapped out somewhere, which it doesn't.

I'm renaming it to `updates`, because the map is exactly the argument to `updateChildren`, and making it a `val`. The `//` guard and the `updateChildren` call move to the new name with no other change. The two view models repeat the same validate-then-update pattern, so pulling that into a shared helper is tempting. I'm keeping this to naming, though, so publishing behaviour and the error strings stay untouched. The message view model gets the identical rename so the two files read alike; its call there still targets `ROOT_BASE`.

Nothing functional should move. The keys, the values, the version increment, the early return on an invalid key, and the success value are all unchanged. The only risk is a missed reference, and the compiler catches that. A test could fix the current contract. A normal tip should hand `updateChildren` exactly the five tip paths plus `tips/version`, with the incremented version. A path containing `//` should post the error with that key and never call `updateChildren`. The equivalent cases apply for messages sent with an empty recipient.